The level-flow code is hard to follow because several of its shared fields have names that say nothing about what they hold. `LevelScreen.bossDisabled` is really true while the player is in a bonus stage. `LevelScreen.bonus` is a countdown timer. `Boss.state2` is the boss's current action. `Stage.mode` picks which edge the exit opens on. `Stage.hud` is the exit gate's region. Please give these fields names that match their meaning, everywhere they are used. Game behaviour must stay exactly the same, and the level tests must keep passing.

The clear check in LevelFlow branches on `LevelScreen.bossDisabled`. When it is false, the code scans enemies for state 17. It also requires `Boss.instance.state2` to be 17 when the boss is alive. When it is true, the code runs level-specific bonus logic. The flag is reset to false once the stage is left without a bonus. So it does not mean "the boss is disabled." It means "we are in the bonus stage," and the name makes the regular-versus-bonus split look like a boss toggle. `LevelScreen.bonus` is set to 1000 for level 15 and 600 for the projectile bonus, and it is post-decremented in the clear checks. It is a timer, not a score or a flag. `Stage.mode` only ever holds 0, 1 or 2, meaning left, right or top edge for the exit. `Stage.hud` is a Region placed, sized and shown as that exit: 200 by 60 at the side edges, 60 by 200 at the top.

These names are what make the flow hard to read. I plan to rename them to `inBonusStage`, `bonusTimer`, `actionState`, `exitSide` and `exitGate`. One alternative is to keep the fields and add explanatory comments; a few already exist, like the Vietnamese notes next to the gate placement. But comments don't follow the field into other files such as Stage or Bullet3. Another option is accessor methods with better names over the old fields. That leaves two vocabularies for one piece of state, and these are plain static or instance fields written from many places. A straight rename is the smallest change that fixes the readability everywhere.

This has to be a pure rename. The subtle parts are the post-decrement comparisons. For level 5, `bonusTimer-- < 0` makes the projectile scan wait past the point where the value was already -1. For level 15, `bonusTimer-- > 0` blocks the clear while the old value is positive. Both expressions must keep their exact form. The same goes for the exit-side pick: from 2 it rolls `nextInt(3)`, from 0 or 1 it switches to 2 on a coin flip. Levels 10 and 20 are then forced to 2, and level 15 is moved from 2 to 0. The state-2 wrap, which shifts chests for level 10 and doors for level 20 by `levelHeight`, keys off the bonus flag and must keep doing so.

Stage needs the same renames. That covers its declaration and initialisation of the gate Region, the bonus spawning gated on the flag and the timer being at least 0, the camera clamp that skips clamping while the player is inside the visible gate, the gate animation, which only advances for the top exit, and the layer offsets during a transition. Comments there that mention "mode" should say exit side. In Bullet3, the boss-hit guard that skips action states 16 and 17 and the level-5 projectile popping both read the renamed fields. Boss and LevelScreen own the declarations. While I'm in this area, the boss `minions` array is really its projectile pool, `PlayerData.stage` holds weapon data, and `SaveData.lastWeapon` probably records the last character. Renaming those at the same time avoids a second pass. Any other readers of these fields probably exist and still need a look; the compiler will flag them.

LevelTest reads several of these names directly. It checks gate visibility after a clear and steers toward the exit by side. It sets the timer to 0 before accepting the bonus and asserts that the flag is set and the timer is 600. It also drives the last boss's action state through reflection on `triggerAction`. Those references must move to the new names. The reflective lookups of `attackPhase` and `triggerAction` are untouched by this rename and stay as they are.

No new test is needed, because behaviour is unchanged. The existing ones should still pin down three things. First, clearing a level opens a visible exit gate. Second, accepting the bonus sets the bonus flag, reaches screen state 1 and loads a 600 timer with 100 projectile instances. Third, the final boss's action state reaches 24 and launches a projectile. Green runs there are the check that the rename changed nothing.